The navigation switch lookup table is still built on the old navigation action enum in app.dialog. The actions it maps (navigate to destination, close, back) now live in a different dialog action enum. The table should be keyed on that enum so navigation switches resolve correctly against the type the dialog code now uses.

Right now the static initializer in NavigationSwitchMaps sizes its first table from NavigationAction.values(). It writes case numbers 1, 2 and 3 at the ordinals of NAVIGATE_TO_DESTINATION, CLOSE and BACK. It then stores the table in $SwitchMap$app$dialog$NavigationAction. Those constants now belong to app.dialog.DialogAction. So the table must be sized from DialogAction, and its indices taken from DialogAction's ordinals. Otherwise a switch over a DialogAction value would index a table built for a different enum. The ButtonType and MessageType tables are unrelated, and I leave them alone.

I keep the existing field name, because callers probably reference $SwitchMap$app$dialog$NavigationAction, even though the name no longer matches the type. Renaming it would mean finding and updating every user. I also keep the per-entry NoSuchFieldError handling. If a constant is missing at run time, its entry stays 0 and class initialization does not fail. The LineType-to-ServiceCategory table is being reworked the same way alongside this.

Other places that still import NavigationAction probably need the same switch-over, and I still need to check them. A test should assert that each of the three DialogAction constants maps to 1, 2 and 3 respectively, and that the array length equals DialogAction.values().length.